The cache-first-then-update routine builds its Completable with single-letter operator calls (`t`, `w`) that are unclear to readers. The sweep, and the failure handling that logs and then completes anyway, should read plainly, as the wider codebase is moving the same way.

Today `updateCacheFirstThenUpdateContent` builds a Completable from a lambda that queries all `CacheStrategyTable` rows, logs the count, processes them, and ends with `CacheStrategyTable.clear()` followed by a log line. A handler then logs any failure under "[updateCacheFirstThenUpdateContent] failed." and returns `Completable.complete()`. The comment already states this intent, but the calls `.t(...)` and `.w(...)` give no hint of it. From how they are used, they are a factory that wraps the action and an error-resume operator, so I'll spell them as `fromAction` and `onErrorResumeNext`.

I am renaming only. The lambda body, the log tags and the swallow-to-complete behaviour stay the same. Other places in the codebase are moving the same way (`f`→`andThen`, `w`→`onErrorResumeNext`, `y`→`subscribeOn`), and some single-letter calls still remain in them, so those need a separate look. The point a test should pin down is that an exception thrown inside the action, for example from `queryAll`, still ends in normal completion rather than an error. A clean run should still clear the table.